Reading an event's elapsed time a second time, without starting it again, reports a huge bogus duration that is roughly the current epoch time in milliseconds. This happens, for example, when skipNewsSubscription is called twice after a single emailScreenStarted. A repeated read should report zero so analytics are not polluted.

Right now the duration read computes System.currentTimeMillis() minus the stored start time, falling back to 0 when there is no entry. It then writes 0L back into eventTimeTrackers for that event. Because the entry is still there, the next read finds a start time of 0 and subtracts it from the current time, giving a duration of about the epoch time. The null fallback already yields 0, so dropping the entry with eventTimeTrackers.remove(event) sends a second read down that path. I could add a special check that treats a stored 0 as unset, but that duplicates what the missing-key case already does and leaves dead entries in the map.

The conversion through timeUnit.convert stays as it is and still truncates, so a stored 0 duration converts to 0 in any unit. I'll update the comment to describe the new behaviour. A test should start a tracker once, read it twice, and check that the first read gives the real wait and the second gives 0. A read for an event that was never started should also stay 0.